The lambda that builds the lazy list holds three states: the account recording, the expanded flag and the search query. It reads them by casting to one mutable-state type, or two, since the query is cast again to runtime.MutableState before it goes to SettingsLambda. The rest of the code is moving to a single state type. This list content should use that type too, so its fields, the settings row and other callers all agree on one kind of state.

In the LazyColumn case of ScreenContentLambda, the fields recording, expanded and query are each cast to app.compose.MutableState before use. The account state goes into a DynamicContent header. The expanded flag goes through AppHelpers.readFlag to decide whether the expanded item is added. The query value is tested with n6.j_2.D0 for blankness. Further down, the same query is cast again to runtime.MutableState so it can be handed to SettingsLambda along with the IntState. Two different state types therefore travel with one object. That only works if the runtime object satisfies both casts, and it makes SettingsLambda's signature disagree with what the list actually holds. The surrounding classes (SettingsLambda, CoordinateMapContent, FamilyFinishTask, TaskSectionLambda) are all switching their state fields and constructors to E0.f0_2. So my approach is to type these locals as E0.f0_2 and read the fields directly, with no casts, and to pass query to SettingsLambda as it is. The field declarations of ScreenContentLambda probably need to be E0.f0_2 too, or direct assignment won't compile. I still need to check that.

DynamicContent and AppHelpers.readFlag take these values as well. I need to confirm they accept E0.f0_2 rather than one of the old types, probably as part of the same migration. The query's getValue still returns the string that is tested for blankness, so that behavior should not change. A test should show that the header is always placed first. It should show that the expanded item appears only when the flag is true. It should also show that the settings rows receive the same query state object that the list reads, with no ClassCastException.